The create-timeline-item screen tracks whether an item is being edited or uploaded using a bookmark-click callback enum from the base UI package, which has nothing to do with uploads. The editing state should come from a type that describes upload progress, so the intent is clear and the screen no longer depends on an unrelated bookmark type.

CreateTimelineItemViewModel exposes editingState as a SingleLiveEvent typed on BookmarkClickCallback and seeds it with BookmarkClickCallback.EDITING. The values describe where an item is in its editing and upload lifecycle, but they sit on a type named for bookmark clicks in app.ui.base. That misleads readers and couples this view model to a UI callback type. I am switching the event to UploadProgress from app.actions, keeping EDITING as the initial value. I am not adding a new state holder because the view model already extends AttachmentsViewModel and works with file uploads, so an upload-progress type fits what it does.

Since editingState is public, anything that observes it or compares it against BookmarkClickCallback constants, probably the fragment and any other states set elsewhere in this view model, has to move to UploadProgress too. UploadProgress needs to carry every state the old enum supplied here, not just EDITING. A test should check that editingState starts as UploadProgress.EDITING and that later transitions emit the matching UploadProgress values.